The data binding implementation classes currently override methods named with single letters, such as i(), g(), c() and n(). These do not match the real ViewDataBinding API, so the overrides may not hook into the framework. They should use the proper data binding method names so binding works correctly and the code is readable.

Right now PartnerCertificateAndAwardItemBindingImpl's constructor calls i(), which sets mDirtyFlags to 0x1L and then calls n(). g() reports whether mDirtyFlags is nonzero, and c() clears the flags. From those bodies the intent is clear: i() is invalidateAll, n() is requestRebind, g() is hasPendingBindings and c() is executeBindings. With the short names, the @Override annotations probably only compile against a base class that uses the same letters. The data binding runtime drives bindings through the standard names, so these classes are likely never invoked properly. The fix is to rename each method to its standard name and change the calls in the constructor and inside invalidateAll to match. I could instead add wrapper methods that delegate to the letter-named ones, but that keeps two names for the same thing, and the @Override annotations would still rely on the letter names.

The same mismatch appears in NewToolBarBindingImpl, ItemMythBindingImpl, AppBarBindingImpl, MandatoryItemToolBarBindingImpl and the other binding classes, so all of them need the identical rename. The method bodies stay as they are, apart from the n() call inside invalidateAll. One thing still needs a look: whether any remaining callers or base classes refer to the old letter names. A test should inflate a binding and check two things. hasPendingBindings() should return true right after construction. It should return false after executeBindings() runs.